On the course comment screen, a star rating the user picks for a comment row is lost when the row scrolls off screen and comes back: it snaps back to 5 stars. Each row should keep the rating the user chose, defaulting to 5 only the first time it is shown.

In the adapter's bind code in CourseCommentActivity, every bind unconditionally sets data.star to 5 and then attaches a listener that writes the bar's rating back into data.star. The bar's displayed rating is never set from the data. So when a recycled holder is rebound, the user's earlier choice in data.star is overwritten with 5, and the bar keeps whatever it showed for its previous row. The fix is to set 5 only when data.star is null, then push data.star into ratingBar.rating on every bind.

The listener on a recycled view still points at the previous row's data. If I set the rating while that listener is attached, it writes the new value into the wrong item. So I clear onRatingBarChangeListener before setting the rating and attach the fresh one afterwards. Setting the rating from the model keeps display and data in step, and star stays non-null once shown. A test should rate a row, scroll it away and back, and check that both the bar and data.star keep the chosen value while neighbouring rows stay unchanged.